ShadeColorUtils' HSL-to-colour conversion builds its packed colour through FocusNodeFinder.color with ColorSpaceConstants.DEFAULT_SPACE, neither of which has anything to do with colours. The conversion should produce Compose's packed sRGB colour through a helper that plainly means that, so callers get the colour they expect.

The conversion in ShadeColorUtils turns hue, saturation and lightness into red, green and blue. When saturation is zero it returns a grey with all three channels equal to lightness. Otherwise it computes q and p and calls hueToChannel with the hue shifted by a third each way. Both returns go through FocusNodeFinder.color with ColorSpaceConstants.DEFAULT_SPACE. Neither name says what it produces, and I would have to check separately that the space really is sRGB. Java can't call Compose's Color(red, green, blue, alpha, colorSpace) factory by name. So I'm adding a small Kotlin object, PackedColors, with a @JvmStatic color method that builds that Color and returns its value as a long. At the two return sites I pass ColorSpaces.INSTANCE.getSrgb() explicitly.

The channel maths stays untouched. Alongside this I'm adding an HslColor class with hue, saturation and lightness fields, which ShadeColorUtils reads. A test should check that zero saturation gives an equal-channel grey with alpha 1. It should also check that a known hue such as pure red packs to the same long as Compose's Color(1f, 0f, 0f, 1f).